Several save-money screen tests begin the same way. They call the shared signed-in helper for a phone number, then flip the app's stored logged-in flag by hand "as the login screen does". This repeated two-step setup should become one shared step, so each test states its starting state once and cannot drift from the others.

Right now each of these tests calls UserScreens.signedIn with the backend server and a phone number. It then reaches into AppPrefs through RuntimeEnvironment to call setIsLogin(true), with the same comment every time. After that it signs in again against the backend with a WeChat code. The test class here does this in quotaPacksArePaidWithWeChatOrAlipay, and the other save-money tests carry the same pair of lines. So the knowledge of what the login screen leaves behind is copied into every test rather than kept in UserScreens. I want a single helper in UserScreens that does both steps; I'll call it signedInKeepingNoNumber.

Each test then needs only one call. The AppPrefs import goes away, and so does the RuntimeEnvironment import wherever nothing else uses it. I should check each file before dropping that import. The other option is to make plain signedIn set the flag itself, but that could quietly change tests that depend on the flag staying unset. A separately named helper keeps those tests as they are. The tests should still confirm that the WeChat sign-in and the screens that follow behave the same as before.